In the order list, the per-unit amount breaks when an order's buyCount is 0 or negative: dividing by it produces a nonsensical value instead of a price. Such orders should show the order total. Also, pending-payment orders should always label the cancel button with the proper cancel-order text. Otherwise a recycled row may carry over whatever text it had before.

The adapter's bind code computes the per-unit amount as df.format((double) price/buyCount). Because this is double arithmetic, a buyCount of 0 does not throw. It yields Infinity, or NaN when price is also 0, and a negative count gives a negative unit price. The formatter then prints that straight into payMoney. I guard the division with buyCount > 0 and otherwise format price itself, since the total is the only meaningful number left. I'd rather do that than hide the row or clamp buyCount to 1, which gives the same result less plainly. I'm also updating the comment so it states the fallback.

In the pending-payment branch, cancel is made visible, but its text is never set there, unlike immediatePayment. ViewHolders get recycled, and other status branches probably relabel that button, so a stale label can leak into a pending row. Setting it explicitly to lbl_order_cancel fixes this, and that string resource still needs checking to confirm it exists. Tests should pin down that 9.90 over 3 shows "3.30", that counts of 0 and -1 show the total, and that the pending row's button reads cancel after rebinding from another status.